Other code needs the pager's scroll offset in pixels measured from its first page, the way Compose's PagerState reports its current absolute scroll offset, and a way to build the classifier type that the enum entries' descriptor asks for. Neither exists in one shared place today.

For the offset, I want a static helper on JsonInternalUtils. It takes a SliderState and reads pageSizeWithSpacing() once as a float. It multiplies currentPage() by that size, with both cast to long, so the page size is truncated to whole pixels before the multiply. It then adds Math.round of the value in currentValue.state times the size, which is probably the fraction scrolled past the current page. One edge case is a negative fraction while dragging back, which should lower the sum. Another is that the page term truncates while the fraction term rounds, so the sum can drift by a pixel from a purely float calculation. Doing the arithmetic in long keeps large page counts from overflowing.

The second helper mirrors how KotlinTypeFactory.simpleType is called for enum entries. It only constructs a TypeRef.Classifier from the attributes, constructor, arguments and nullable flag. I keep it a thin static wrapper beside the existing utilities rather than having callers build the classifier themselves. Callers of both helpers still need a look. Tests should fix the offset for a known page, size and fraction, for example page 2 at size 100 with fraction 0.25 giving 225, plus a negative fraction. They should also check that the nullable flag and the arguments pass through unchanged.